Villager foraging uses its own rules for what counts as a ripe crop and how far to look, separate from the gathering system's harvestable-crop check. The two can disagree, so a villager might forage a crop that gathering would skip, or miss one that gathering would take. Tuning one has no effect on the other. Foraging should use the same crop search and harvestability rules as gathering, so both behaviours stay consistent and there is one place to adjust crop selection.

Right now `VillagerForaging` has its own private copy of crop logic. `isRipe` reads the block state and accepts a `class_2302` crop whose `method_9825` check passes. `nearestRipeCrop` scans a box around the villager, 12 blocks horizontally (`SEARCH_RADIUS`) and two blocks up and down, and keeps the closest hit by squared integer distance. `GatheringSystem` already has `findHarvestableCrop` and `isHarvestableCrop`, which do the same job, but they are private, so foraging cannot use them. That is where the duplication comes from. Any change to what counts as harvestable, or to the search shape, has to be made twice or the two drift apart.

I would rather reuse the gathering versions than move the foraging helpers into a shared utility. `GatheringSystem` is already attached to the brain through `brain.getGatheringSystem()` and already works from the villager's position and world. So I only need to make those two methods public and route both the initial search and the per-tick target check through them. The rescan cooldown, `REACH_TIMEOUT` and `targetSince` bookkeeping in foraging stay as they are. After that, `SEARCH_RADIUS` and both static helpers have no callers and can go. Imports that only those helpers used probably need a look as well.

One subtle point is that the gathering check reads blocks from `villager.method_37908()` rather than from the `class_3218` that foraging pattern-matches. These should be the same world, but that is worth keeping in mind. The search radius and tie-breaking now follow whatever `GatheringSystem` does, so foraging reach may change. A test should confirm three things: a target that stops being harvestable is dropped and the rescan delay starts, an unripe crop is never picked, and foraging and gathering choose the same crop from the same surroundings.